The equals method of ExpenseEntryOverview2 compares its fields through qb.a_2.f. That helper's name says nothing about what it does, and readers have to look it up to learn that it is a null-tolerant equality check. The sibling model classes use the same helper. I want these comparisons to use the standard Kotlin runtime equality helper, with equals behaving exactly as it does today, so the model classes are easier to read and maintain.

ExpenseEntryOverview2.equals first checks that the other object is of the right type. It then compares id, vendorName, expenseName, paymentId, expenseAmount, amountPaid and date one by one through qb.a_2.f, and returns false at the first mismatch. The same unclear helper appears in ExpenseEntry, Expense, VendorOverview and EntryOverview. In those classes its siblings m and k play the roles of parameter and not-null checks. Given how it is used, f is probably a null-safe equality test, but the name hides that. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNull with exactly those meanings. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for each field. I'm not writing Objects.equals by hand, because the other model classes are switching to Intrinsics at the same time and all of them should stay consistent.

The field order and the early returns stay as they are. Behaviour only stays the same if qb.a_2.f really treats two nulls as equal and one null as unequal, so that needs a look before I rely on it. The class comment notes that date is mutable and counts in equals. Nothing here changes that. A test should check equals when every field is null, when exactly one side of a field is null, and when instances differ only in date.